The main screen's description should render as formatted HTML rather than plain text, and it should show the paid-edition description. This matters because the description carries markup that needs proper formatting, and users should see the text that matches their edition.

The start screen currently shows the description in the view with id textView_main_description, probably a plain TextView. A TextView handles only a limited subset of HTML, so richer formatting in the description is lost or shown badly. I plan to make that view a WebView and have StartActivity load the paid-edition description string with loadDataWithBaseURL. I prefer that over loadData because loadData is fussy about encoding and characters such as '#' and '%'. I keep the existing id so other references still resolve, even though the "textView" prefix becomes misleading. The layout has to declare a WebView, and the activity code that finds this view must cast it and load the data. I still need to check whether the paid string resource exists and whether anything else touches this view.

On the test side, the launch test that opens the agreement already drives StartActivity. I add a check that the description view is a WebView and that the shadow's last loadDataWithBaseURL data equals the paid description string exactly. That confirms the right content reaches the view and that it arrives through the HTML path. I place the check before the agreement flow, because the description should load right at launch, whether or not the user has accepted.